The snapshot card drawing helpers name their Canvas receiver parameter things like `$this$drawSnapshotD3StatBox`. The stat-box loop variable is `$dstr$label$value`, and a footer local is `text_left`. These names are noisy and hard to read, and they differ from one helper to the next. I want every snapshot card drawing function to use one plain, readable name for its canvas and clear local names, so the rendering code can be read and maintained more easily. What is drawn must not change at all.

Right now every drawing helper takes its Canvas as a parameter with a long, unclear name built from `$this$` plus the function name. The stat-box helper also unpacks each label/value Pair through a loop variable named `$dstr$label$value`. That helper draws a white stroked rect from 105,1360 to 922,1524. It then writes each label at x=155 and each value at x=872, and each value is fit to 380 px by `fitTextToWidth` before drawing. The text size goes back to 42 after each row, and the baseline steps by 44 from 1408. Nothing is wrong with the output. The problem is readability: the receiver name changes in every file, which makes the call sites and cross-helper calls like `drawCenteredText` or `drawSnapshotRealLogo` hard to scan.

The fix is a pure rename. I'm calling the receiver `canvas` in every helper: stat box, frame, cover rect, footer and its logo square, real logo, and header. The stat-box loop variable becomes `row`, and the footer's `text_left` becomes `groupLeft`, which names what it really is: the left edge of the badge-plus-text group. I'm leaving the `"<this>"` message string in `checkNotNullParameter` as it is. Changing it would change runtime text, and these functions are still receivers from the caller's side. I'm not restructuring anything else, such as pulling paints out into fields. Every coordinate, paint setting and call order stays identical.

Because behaviour must not move, the thing a test should pin down is rendered output. Drawing a card into a bitmap before and after the rename should give pixel-identical results. Callers pass arguments by position, so they probably need no edits, but I'll build to be sure every renamed reference compiles.